The player screen's layout has a preroll ad slot, but nothing sets up the TAP ad manager for the session, so no preroll ad is ever requested or shown. Before the layout is inflated, the player should take the session's TAP settings from the backend configuration and enable ads only when those settings exist and the session allows ads. Otherwise ads stay off. The player also has to keep working against the reorganised manager accessors for the clock formatter, stream requests, channel list, VOD store and account summary. Ratings must carry the summary's user id and account id.

Today the player activity reads everything through accessors that the manager no longer exposes in the same shape. Timestamps come from getDateCalculator(). Stream paths come from getStreamResolver().resolveVod/resolveChannel. The channel list, single channels and the image loader come from getCatalog().channels. VODs come from getCatalog().vods, and the account summary comes from getCatalog().summary. Nothing in onCreate touches TapManager, so the TapView in the player layout has no configuration behind it and stays empty.

For the ads, the configuration object now offers getTapConfig(), a query-string style text that holds the slot tags, inventory name, id and duration. I want a small package-local TapSettings class that parses this text and implements AdInfo. It returns the inventory as the name and the media URL from settings_tap_media_url as the click URL, and it targets the session's channel service. In onCreate I build it when tapConfig is non-null, then call TapManager.configure(tap, tap.getSlots()) so the slot table gets built from the comma-separated tags. Enabling is kept separate: setEnabled(tapConfig != null && getTaskRunner().tapEnabled). A session with no TAP config, or with ads switched off, ends up explicitly disabled rather than keeping whatever state a previous screen left behind. The ordering matters. All of this has to run before setContentView(R.layout.player), because TapView now requests its first ad from onAttachedToWindow, and the manager has to be ready by the time the view is attached. I could configure lazily from inside TapView instead, but the activity is what knows the session, and keeping the TAP package free of manager lookups is cleaner.

The rest is porting to the new accessors. Dates come from getFormatter(). Streams come from getBackend().buildVodRequest/buildChannelRequest. Channels come from getTaskRunner().reminders, through getChannels() and findChannelById(). VODs come from getTaskRunner().vodStore.findVod(). The summary comes from getTaskRunner().summary. The thumbnail strip moves to the renamed RemoteImageView calls: setLoader with the reminders' observer, setImageKey, and startLoad. The rating constructors should now get summary.userId and summary.accountId rather than summary.accountId and summary.contentId. That is what the summary now carries, and the rating fields should line up with it. I should still confirm this against the CodRating and BtvRating parameter order.

setChannel currently is private. I'm making it package-visible and final, probably so a helper in this package, such as the channel click listener, can switch channels directly. The behaviour stays the same: a channel with no strip item throws before this.channel changes, and the exception is only logged. Alongside this work, MediaInfoFetchTask fills in the VOD details before fetching the bookmark, and it now starts the stream before handing the bookmark to the video view. The bookmark checks in that task and in CustomVideoView move to getServerConfig().isBookmarkEnabled(). The event reporter call becomes setVodBookmark on the channel service.

For edge cases, a null tapConfig skips configure and disables ads. A tapConfig with TAP allowed but tapEnabled false still configures the slots but leaves ads disabled. The switchChannel wrap-around logic is unchanged apart from where the list comes from, so the behaviour at both ends of the list and for a channel missing from it (-1) should stay the same. The vodId extra still wins over channelId.

A test should pin down the following. Without a TAP config, TapManager ends up disabled. With a config and tapEnabled true, it is configured with the slots from the query string and enabled before the layout attaches. A rating built in both the VOD and the channel paths carries userId and accountId. Channel switching forward from the last channel still lands on index 0.